The stream player view no longer builds against the current ExoPlayer UI library. It still refers to the rewind button ID and the settings icon drawable under names the library does not provide any more. The player's rewind control and settings icon have to resolve again so the app compiles and the player UI keeps working.

StreamView extends StyledPlayerView and looks up its controls by ExoPlayer resource IDs. The rewind button uses R.id.exo_rw. In updateSettingsIcon, the non-fullscreen case loads R.drawable.exo_styled_ic_settings, and the fullscreen case loads the app's own fullscreen2. The library's styled controls probably name these resources R.id.exo_rew and R.drawable.exo_styled_controls_settings now, so the old references either fail to compile or give a null rewindButton. I'll point both references at the current names. I won't copy the old icon into the app or add an alias ID, because that would hide the mismatch with the library layout.

The layout that StreamView inflates probably still needs a look, to check it declares exo_rew and not exo_rw, or findViewById will still return null. A test should confirm that rewindButton and forwardButton are non-null after inflation. It should also confirm that updateSettingsIcon(false) sets the library settings drawable and updateSettingsIcon(true) sets fullscreen2.